The generated binding classes look up view IDs through `R.ViewIds`. The resource class that Android generates puts view IDs in `R.id`, so these references probably do not compile. Every binding class should use the standard `R.id` constants so the project builds and the bindings resolve their views.

`LayoutSelectPicAddBindingImpl` fills `sViewsWithIds` with `guide`, `guide2`, `guide3` and `guide4`, mapped to slots 2 through 5. It reads them as `com.quaveria.android.R.ViewIds.*`. The standard generated R class keeps view IDs under `R.id`, so `ViewIds` is probably not a real nested class, and that breaks compilation. The same pattern runs through the other data-binding Impl classes, such as `LayoutFragmentMsgItemBindingImpl` and `LayoutDanmakuItemBindingImpl`, and through the ViewBinding classes, which use `findChildViewById` and the `missingId` error path.

The fix is to replace every `R.ViewIds` with `R.id`. I keep each slot index and the lookup order as they are. Both matter: the slots must match the casts in the constructors, and the lookup order decides which ID a missing-view error names. I won't add an alias class, because that would only preserve the odd name. Other files outside this one still need a search for `ViewIds`. A build, plus inflating one layout of each kind, should confirm that the IDs resolve.